The list adapters cast every result of the view holder's getView lookup to the widget type they already declare, for example (ImageView) or (TextView). These casts are noise in every convert method. The adapters should read cleanly without them and behave exactly as before.

Today each convert method in the subscription list adapter fetches item_logo and item_subscribe through holder.getView and casts the result to ImageView and TextView. The same pattern appears in MySubscribeCircleFragment, CollectNewsActivity (including the nested image adapter and the check view) and MineFragment. The casts are redundant only if getView infers its return type from the assignment target. I still need to check that ViewHolder.getView has that generic signature, and give it one if it does not. Without it, none of these call sites compile once the casts go.

I am dropping the casts at every call site, not keeping a cast helper. That keeps the sweep mechanical and consistent across files. Runtime behaviour should stay the same. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I leave the cast on itemNum.getLayoutParams in MineFragment alone because it is not a getView call. The main check is that everything compiles. A quick bind of each list should confirm the logos, subscribe states and badges still render.